The public static member-filter type constants are spelled with a stray lowercase first letter, as in tYPE_SHARED_BY, and a similar pattern appears for the user-state keys. This breaks the usual all-caps convention for constants and reads like a typo. They should use standard uppercase names everywhere, and behavior must not change.

Right now EMCardFilterItemMember declares tYPE_SHARED_FROM, tYPE_SHARED_WITH and tYPE_SHARED_BY, holding the strings "from", "with" and "by". EMCardFilter's factory compares the incoming type against them to decide when to build an EMCardFilterItemMember. EMSharedWithProvider passes the same constants to registerFilterLookup. It also sorts using EMSharedWithProviderUserState keys with the same odd casing, kEY_TITLE through kEY_SHARED_WITH, and uses EMLinkedDocumentProviderUserState.kEY_NONE. It is unclear why the names have this shape, but it goes against Java convention.

I am renaming the constants to TYPE_ and KEY_ rather than adding uppercase aliases next to the old names. Aliases would leave two spellings to drift apart. The string values stay exactly the same, so the filter-type matching and the sort-property comparisons behave as before. I still need to check other files that reference the user-state classes, and their declarations, because every reference has to move at once for the code to compile. A test should confirm that the factory still returns a member item for "from", "with" and "by".